When the client id variable has no value, opening the account configuration window crashes while it sets up the CSV export button. A missing client id should simply hide the export button, as for any non-matching client, so the window still opens.

In initExportClient the code calls equals on whatever MappingManager.getInstance().getVariableValue returns for RoverCashVariableInstance.ROVERCASH_ID_CLIENT, comparing it against "3182". The comment beside it even warns that the value must not be null, yet nothing guarantees that. When the variable is unset, getVariableValue probably returns null, and calling equals on it throws before the button is wired or hidden. I could add an explicit null check, but reversing the comparison so the constant "3182" is the receiver does the same job in one expression. A null argument to equals just yields false, so control falls into the else branch and sets export_csv to GONE.

The behaviour for "3182" stays the same: the listener onClickExportCsv is attached. Any other non-null id is still hidden. I will rewrite the comment so it says a missing value counts as another id. A test should cover a null value (button gone, no exception), "3182" (listener set), and another id (button gone).